Some names in the account screen's zip-code and favourite-station handling say little about what they do. The work zip-code check is called as if it checks all the work fields, though it only checks the zip. The favourite-station setter's second parameter is named like a boolean member field, but it is a plain string type code passed straight to the API. Clearer names are wanted so readers understand the code without tracing it. Behaviour must not change.

Right now `isValidWork()` looks at one thing: the work zip field. It passes when that field is empty or exactly five characters long, the same rule as the home zip. The comment above it says "Work Fields", which suggests it covers more. I'll rename it `isValidWorkZip()` and fix the comment to match the home-zip section. Both places that call it switch to the new name: the editor-action handler for `edt_work_zipcode` and the focus-change handler. Each one then starts `FindNearestStationAsync` with the work zip and "1", the focus-change handler only when the field has lost focus.

In `setFavouriteStation`, the parameter `mIsWork` has an "m" prefix that by convention marks a member field, and "is" reads like a boolean, yet it is a String passed on as-is to the favourite-station API call. I'll call it `favouriteType` and update the one place it is used inside the method. I'll leave it as a String rather than turn it into a boolean or enum, because the API takes it unchanged and changing its type would mean touching every caller and the API signature.

These are renames only, local to this class. The method is private, so the compiler will catch any caller I miss. No test needs to change.